The multipart upload helper works, but it is hard to read and review. The file-taking overload names its URL parameter `s`, misspells the parameter map as `parmas`, and calls a map of `File` objects `streams`, the same name the other overload uses for open input streams. The body-building code hides simple strings inside nested `StringBuilder` chains and a hand-rolled header loop. I want it tidied so a reader can follow what goes on the wire. The request, the multipart body bytes, the timeouts and the returned response must stay exactly as they are.

Right now `upload(String s, Map parmas, HashMap streams)` opens a `FileInputStream` for each `File` in the map and passes the result to the `Map`-based overload. That overload declares `fileFormat`, `TWO_HYPHENS` and `boundary` outside the try, then assigns them inside it. It sets `response = ""` a second time. It builds the Content-Type and each Content-Disposition line through `new StringBuilder(String.valueOf(...))` chains and walks the headers with a `do { if (!hasNext()) break; ... } while (true)` loop. In the copy loop it calls `stream_entry.getValue()` again on every read, even though the same stream was already stored in `inputstream`. Nothing here is wrong on the wire. The problem is that the intent is buried under this noise.

The main risk in a cleanup like this is the overload pair. The file overload delegates by calling `upload(url, params, streams)`. Which method that reaches depends on the declared type of the local. If I declare the local as `HashMap`, the call resolves back to the file overload, casts `FileInputStream` to `File`, and fails. So the local must stay declared as `Map`. That lets me rename it to `streams` and rename the parameter to `files`, which is what it actually holds. That pairing reads correctly next to the stream overload.

Everywhere else I replace builder chains with plain string concatenation that produces the same characters. The Content-Type becomes "multipart/form-data;boundary=" plus the UUID. Each field part keeps its "--boundary", CRLF, disposition line, blank line, value, CRLF sequence. Each file header keeps its ".jpg" filename. The closing delimiter stays "--boundary--" followed by CRLF. The header loop becomes a for-each over `headers.keySet()`. The copy loop reads from and closes `inputstream` directly, which is the same object as before. `String.valueOf`, `StringBuilder` and `(String)` casts on concatenated operands are redundant, so they go. The field-name key no longer passes through a `(String)` cast; keys are expected to be strings anyway. The value keeps its cast. I leave the 5000 ms read timeout, the "Charsert" header and the `params` non-null requirement alone, because this is not a behaviour change.

On the response side, the old code built a one-line `StringBuilder` from `readLine()` and set `response = ""` in an else branch. `response` already starts as "" and nothing else assigns it, so I can drop the else. I assign the first line only when it is non-null. A non-200 response and an empty 200 body both still return "". The `InputStream` and reader can be inlined into a single `BufferedReader` construction with the same charset.

`RequestManager` gets the same kind of tidy-up in `doGet` and `post`. It drops pointless local aliases of `client` and `httpContext`, uses concatenation for the query string, and types the entity as `HttpEntity` instead of `Object` plus a cast. I should check the remaining upload call sites compile unchanged, since only parameter names move.

A test should capture the exact body bytes against a local server for a request with two text fields and one file. With the boundary taken from the Content-Type header, it should compare them byte for byte to the expected layout. It should also check that the file overload throws `FileNotFoundException` for a missing file before any connection opens. Other cases to check: a 200 response returns only its first line, a non-200 returns "", and every supplied stream is closed after the upload.